The perfect-day updater in the DataStore edit block returns the wrong value. Its invoke and invokeSuspend hand back an unrelated singleton where the edit callback expects Unit. The updater should complete as a proper Unit-returning suspend block, so the preferences edit is typed correctly and behaves predictably.

Today PerfectDayUpdater, a SuspendLambda over MutablePreferences, builds an instance in invoke, runs invokeSuspend with InitializedFieldsOption.INSTANCE as its argument, and returns that object. invokeSuspend also returns InitializedFieldsOption.INSTANCE after the reward-points branch. That is the wrong value. A suspend block passed to a DataStore edit is a function from MutablePreferences to Unit, so the natural completion value is Unit.INSTANCE. The name InitializedFieldsOption is unclear, but it has nothing to do with this contract. Probably it lines up with other lambdas that edit takes, such as the ActivityLogPruner cast to a MutablePreferences to Unit block.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I will not change the class's declared interface. The streak logic stays as it is: addRewardPoints with 50 and setting stats.value to true. Callers that cast this updater to a Unit-returning suspend function still need a look. A test should run the updater inside an edit and check that it returns Unit and still awards the points when the perfect-day condition holds.